The continue-watching item (RemoteConfig) declares its video field with a different type than the one its serializer and the analytics helper read and write as playback info. These disagree and will not build together. The item should hold its playback progress and duration in the type the rest of the code already uses.

RemoteConfig types both the video field and the matching constructor parameter as VideoInfo. CwItemSerializer reads remoteConfig.video into a CwPlaybackInfo local, and CommonHelpers.toAnalyticsEvent treats config.video as CwPlaybackInfo, taking progressMs and durationMs from it. The cause is a declared type that does not match its users. I could add a conversion between VideoInfo and CwPlaybackInfo, but the serializer's childSerializers and both consumers already expect CwPlaybackInfo, so retyping the field and the parameter is the direct fix. The presence bitmask stays as it is: bits 1 to 8 are required (15), and 16 stands for video.

Video is optional, so null has to keep working. With a seen value of 47 the constructor leaves video null, and toAnalyticsEvent then returns null. Other places that build RemoteConfig with a VideoInfo probably need updating, and that still needs a check. A test should round-trip an item through CwItemSerializer twice, once with playback info and once without. It should also check that toAnalyticsEvent maps progressMs and durationMs into the ExpiryInfo.